Google sign-in on the login screen is unreliable. A newly registered Google user's saved profile picture comes out small (the `sz=50` URL). Tapping the sign-in button with no focused view can crash. Signing out and signing in with Google again, or a second time in a row, does not reliably return to the main screen.

At present the sign-in button handler calls `getCurrentFocus().getWindowToken()` with no check. When nothing has focus, that dereferences null before `signInWithGplus()` is reached. In the new-user branch, the bundle for registration passes `profile_picture` where it should pass `imgUrl`. `profile_picture` holds the `sz=50` form and `imgUrl` the `sz=400` form, so the stored picture ends up the small one. Also, when the background login task throws, the exception is swallowed and execution continues. `onPostExecute` then shows nothing when the result is null, so a failed login gives no feedback. The `accessTokenTracker` is never stopped when the activity goes away, which probably leaves stale trackers across repeated sign-outs.

My plan is to guard the keyboard-hiding call only, not the whole handler, so that sign-in still runs without focus. I will pass `imgUrl` to the bundle. In the catch block I will print the trace and return null, and the null result will trigger a "Login failed" toast. The existing `mGoogleApiClient` disconnect stays, and I will stop the tracker alongside it. The test should pin down three things: the `sz=400` picture after registration, a repeat Google sign-in landing on `GaddiCareMainActivity`, and a button click with focus set to null still opening the main activity.